BaseRecordFragment no longer compiles because the PatchHolder singleton accessor and the RecordViewModel companion factory it uses were renamed elsewhere. The fragment should build again and keep the same behaviour: the holder redirect for the default list and the lazy view-model setup.

When building its default list, the fragment first checks its own patch redirect. It then asks PatchHolder for a second redirect, passing PatchHolder.INSTANCE as the target. Later, when a refresh is pending, it creates the view model with RecordViewModel.Companion.create(getActivity()), but only if viewModel is still null and getActivity() is not null. Both members were renamed on the other side, so these two references no longer resolve. The smallest fix is to point at the new names: PatchHolder.instance, and RecordViewModel.Companion.getInstance. Keeping old aliases on those classes would just spread two names for the same thing.

The guards stay as they are. The holder redirect still uses patch id 12537 and List.class, and the view model is still made lazily, only with an attached activity. getInstance probably hands back a shared instance rather than a new one. I still need to check whether that changes anything when the fragment is recreated. A test should confirm the view model appears after a pending refresh while attached, and stays null with no activity.